The zone list items on the workspace zones screen take their click handlers as an in-house callback type carrying a "no value" marker, and do their null and equality checks through an in-house checks helper. Both duplicate what Kotlin's standard library already provides, so Kotlin code building these items cannot simply pass a plain no-argument lambda and has to adapt it first. I want the zone group, workspace zone, pinned header and skeleton items, and the screen's UI state, to take ordinary Kotlin no-argument lambdas and use the standard null and equality checks. Their behaviour must stay exactly as it is today.

Today `ZoneGroupAdapterItem` holds its floor plan click handler as a `Callback<NoValue>` and guards its inputs with `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. Only `id` is null-checked in the constructor. `isSameItem` needs both `id` and `groupName` to match and ignores the callback. `isSameContent` compares `id` alone, and `equals` compares all three fields, callback included. `hashCode` adds the callback's hash, or 0 when it is null. The other items on this screen and `WorkspaceZonesUiState` depend on the same helper types.

The problem is the type mismatch at the boundary. Anything written in Kotlin that builds these items naturally hands over a `() -> Unit`, which compiles to `Function0<Unit>`, not `Callback<NoValue>`. Every call site therefore needs a wrapper, and the checks helper is a second copy of what `Intrinsics` already does. I could add an overload or a small adapter that turns a lambda into a `Callback`. That keeps two parallel types alive and puts yet another object between the lambda and the field. The simpler fix is to make the field and constructor parameter `Function0<Unit>` and to switch every `Checks` call to its `Intrinsics` counterpart with the same parameter names, so that "id", "layoutInflater", "parent" and "context" still appear in the messages.

The semantics I have to keep are subtle. `equals` compares the callback with `areEqual`, which for lambdas is effectively identity. Two items built with freshly created lambdas therefore stay unequal, just as two fresh `Callback` instances were, while `isSameItem` still ignores the callback and `isSameContent` still looks only at `id`. A null callback has to keep working. `hashCode` still maps it to 0, `equals` has to treat two nulls as equal, and the bind path, according to its comment, hides the button and clears its listener so a recycled holder cannot fire a stale handler. I still need to confirm that `Intrinsics.areEqual` treats nulls the same way `Checks.areEqual` did. I expect it does, but I'll check before relying on it.

More has to move with this. The place that actually invokes the handler, probably inside the bind logic or `ZoneGroupClickListener`/`ViewClickAdapter`, has to call `invoke()` instead of the old callback method, and that code needs a look. `WorkspaceZoneAdapterItem` gets the same treatment for `onZoneClicked` and `onZoneLongClicked`. `PinnedItemsHeaderAdapterItem`, `SkeletonZonesAdapterItem` and `WorkspaceZonesUiState` only need the checks swapped, and the skeleton item also needs `FollowServiceContainer` imported from `app.ui.container`. Every site that constructs these items has to pass lambdas now. In this file I'm also dropping the `app.navigation.ViewBinderHolder` import even though `createViewHolder` still calls `ViewBinderHolder.inflate`. That only compiles if the class resolves some other way, probably from this file's own package, and I have to verify it.

Once nothing references `Callback`, `NoValue` or `Checks`, they might be deletable. Other screens probably still use them, so I'll leave removal for a separate step.

Tests should pin down the unchanged contract. `isSameItem` is true for the same id and name with different lambdas. `isSameContent` is true after a rename. `equals` is false when only the callback instance differs and true when the same instance is shared. `hashCode` works with a null callback. Constructing with a null id throws with "id" in the message. A bind test should confirm that a non-null lambda runs when the button is clicked and that a null one leaves the button hidden.